On the payment extension screen, the account header shows the customer's name, account number and address more than once. Each field is set after the header view is built, and every update leaves older copies stacked underneath. The header should show each detail exactly once and hold only the current values, however many fields are set.

Today `AccountInfoView.initializeView()` inflates `ViewAccountInfoSectionBinding` and attaches it to the view every time it runs. Its own comment says every setter calls it, so each setter adds another child on top of the old ones. When the payment extension screen sets the name, account number and address one after another, the view ends up with several stacked layouts and repeated text. The simplest fix is to clear the view's children before inflating. Each call then leaves exactly one child showing the current fields, and the setters and the binding field keep working as they do now. Caching the binding and updating fields in place might be tidier, but it would change how the setters work, so I'm keeping this fix small.

For the test, I'll open the payment extension screen and find `incAccountInfoView`. I'll wait until at least three texts appear, one per field set after construction. Then I'll assert that the texts contain no duplicates and that `childCount` is 1.